The search auto-correct bindings don't agree on which model class the guide keyword and the other keyword rows come from. The guide-keyword binding's base declares its search item as one type, while the concrete binding sets and overrides with another. As a result the guide binding's override no longer lines up with its base, and the layouts can't be built. All search keyword bindings should take their items from the one auto-complete response model the search screen now uses.

Today SearchAutoCorrectBinding3 imports SearchKeywordResponse. Its setVariable casts variable id 4 to SearchKeywordResponse.GuideKeyword, and its @Override setSearchItem takes that type. But its base, SearchAutoCorrectBinding2, declares mSearchItem and the abstract setSearchItem with SearchKeywordModel.SearchKeywordResponse. So the "override" has a different parameter type and doesn't implement the abstract method, and storing a GuideKeyword into mSearchItem is a type mismatch. The sibling bindings (official, popular, ext) also still point at SearchKeywordResponse's nested types, while the search screen has moved to SearchAutoVo. I could keep patching the base to the old GuideKeyword, but that would leave this binding tied to a response class the rest of the search code is moving away from. So I'm moving everything to SearchAutoVo.GuideKeyword, together with Brand, Popular and Ex in the other bindings, so each base field, getter, abstract setter and subclass override shares one type.

In this file I only change the import, the cast in setVariable, the setSearchItem signature and the local searchItem in executeBindings. Setting the search item still ORs 0x2 into dirtyFlags, and a null view still leaves the click listener null. The callers that pass items into these bindings probably still hand over the old types, so I need to check them. A test should confirm the classes compile and that setVariable(4, guideKeyword) returns true. It should also check that getSearchItem returns the same object, and that other ids still return false.